On the profile setup screen, pressing Save without a city or town shows a "please enter location" error under the location field. After the user types a location and saves again, that error stays visible even though the field is now filled. It lingers when some later field, such as a PIN that is too short, still fails. This is confusing because it points users at a field they have already fixed. Once the location passes, its error should go away, the same way the full name error already does.

In ProfileActivity's validation, each field is checked in turn, and the check returns false at the first one that fails. When the full name passes, the else branch calls ilayoutfullname.setErrorEnabled(false), so the name error clears. The location check on acCityOrTown sets an error on ilLocation, requests focus and returns false, but nothing turns that error off when the location passes. The comment there even admits the location error is never cleared. So after a failed save and a corrected location, the stale message stays on ilLocation while the PIN check runs and fails.

The fix is to call ilLocation.setErrorEnabled(false) right after the location check falls through, before the PIN validation. That matches how the name is handled. I could instead reset every error at the top of validation. But the per-field pattern already exists, and clearing each error as its field passes keeps the behaviour local and predictable. I also update the comment to say that each error is cleared once its field passes. Whether the PIN error on its own layout is handled the same way still needs a look, but that is outside this fix.

The test signs in, opens ProfileActivity with a phone number, fills only the name, clicks btnSave, and asserts that ilLocation shows error_please_enter_location. It then types "Mysuru" into atCityTown and "59" into etPin, which is under the 4-character minimum, and saves again. It asserts that ilLocation's error is null. The short PIN matters here: the location error must clear even though validation still fails further on.